The data classes in the dradador package do their null-parameter checks and field equality through a `runtime.Checks` helper whose purpose is unclear and which the rest of the module does not share. `OweSummary` is one of them. I want these classes to use the Kotlin runtime's standard helpers for the same checks. The package should then build against the same runtime support as the surrounding code. The observable behaviour must stay the same: the same parameters rejected when null, and `equals` comparing the same fields in the same way.

Today the `OweSummary` constructor runs `Checks.checkNotNullParameter` on only three of its six arguments: `taxShouldPaidAmount`, `taxDidPayAmount` and `youOweHMRCAmount`. The other three, `amountYouPaid`, `notPursedAmount` and `oweCancelledAmount`, are stored unchecked and can be null. `equals` walks all six fields with `Checks.areEqual` and returns false on the first mismatch. The only problem is the dependency on `runtime.Checks`. It is an odd helper the module shouldn't rely on, while the Kotlin runtime is already on the classpath. The view model already imports `kotlin.Pair` and `kotlin.collections.CollectionsKt`.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` and `areEqual` in place of the `Checks` versions, with the same arguments and parameter-name strings. I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. That would change the exception message and style away from what the sibling classes (`ReasonAndAmount`, `ViewState`, `ReasonTitleBodyWithBullet`) are moving to, so I'll stay with `Intrinsics` for consistency. I must not widen the null checks to the three nullable fields. That would be a behaviour change, and callers probably pass null there when an amount doesn't apply. The `CompatHelpers` import stays as it is.

One subtlety matters for the edge cases. `areEqual` is a null-safe `equals`, so `BigDecimal` scale still counts: 1.0 and 1.00 stay unequal. A summary with nulls in the optional fields should still compare equal to another with the same nulls.

The same swap has to land across the package. `ReasonAndAmount` and `ViewState` need it, and so does `ReasonTitleBodyWithBullet`, which also moves to a `ReasonModel` base and a `BundleUtils.hashList` helper. `PelriZoViewModel` moves to `MutableLiveData` and to the renamed analytics clients. Any remaining `runtime.Checks` import in the package still needs a look. Tests should pin down three things:
- constructing with a null first, second or sixth argument throws and names that parameter, while nulls in the third to fifth are accepted;
- `equals` is true for identical values, including nulls in the optional fields;
- `equals` is false when any single field differs, including scale-only `BigDecimal` differences.